The JSON helper class is hard to read and maintain. Its accessors call single-letter methods whose meaning is unclear and that probably do not match the JSON library API the project builds against. These helpers should read clearly and plainly check for a key, check for null, and read a string, object or boolean. Each must keep returning its default when a value is missing or unusable.

Each helper in JsonUtil wraps its lookup in a try/catch and falls back to the default. getStringOrDefault and getBooleanOrDefault check that the key exists and read it. getValueOrDefault and getLabelOrDefault also skip null entries, then read the nested "value" or "label" string. The calls that do this are J, D, o, s, k and c, and I can't tell what they mean. I'll map them to the plain Gson calls they stand for: has, get, getAsString, isJsonNull, getAsJsonObject and getAsBoolean. Other classes make the same cleanup, such as FarmerVerificationPresenter, PaymentPresenter and OtpPresenter, so the project uses one vocabulary. I'm not adding any new logic or helper. This is a straight rename, so the control flow and the broad catch stay exactly as they are.

Edge cases still rely on that catch. A JSON null in getStringOrDefault or getBooleanOrDefault is not checked first, so I expect the getter to throw and the catch to fall through to the default. A nested object that lacks "value" or "label" gives a null element, and the resulting exception is also caught. Tests should cover four cases for each helper: a missing key, an explicit null, a well-formed value, and, for the nested helpers, an object without the inner field.